The job list menu provider now exposes its search listeners as Kotlin properties instead of Java-style setter methods. The job card list fragment still uses the old API and no longer builds. It needs to compile again and keep its search and navigation behaviour unchanged.

In its init block, JobCardListFragment registers itself with the menu provider through setSearchTextQueryListener and setSearchViewClosedListener. Now that the provider holds searchTextQueryListener and searchViewClosedListener as properties, I assign them directly. The registration stays in init, so the listeners are still set at construction, before any view or search field exists. MessageListFragment needs the same change. Its setmClicker call also becomes a plain function that takes the search view as its first argument instead of being called on it.

The when over uiState is a statement that branches on JobCardListFragmentUIState subtypes. With the reworked code it probably has to be exhaustive to compile. I could list every remaining state explicitly. I am adding an empty else branch instead, which keeps the change small. The cost is that a new state type would later be ignored silently rather than flagged by the compiler.

Tests should check three things. Typing a query reaches the fragment's query callback. Closing the search view reaches its closed callback. OpenJobAction still calls openJobAction with the job.